After the splash screen, the main activity shows nothing, because its Compose content is still an empty placeholder. The app's actual root UI should render there once loading finishes, so that users see the real interface and not a blank screen.

In onCreate, MainActivity installs the splash screen, enables edge-to-edge and keeps the splash up while getViewModel().loadingState is true. It then builds the composable handed to n2.c_2 (key 323130970) from a lambda that returns Unit and draws nothing. The comment on it marks it as temporary until the root composable, app.di.AppContent, is available. Now that AppContent exists, I can pass an instance of it in place of the empty Function2.

I construct it as new AppContent(0, this). The 0 is probably a variant or key selector, and the activity probably serves as context and as the owner for the view model, though I still need to check what AppContent's constructor expects. The wrapping in n2.c_2, the layout params and the ComposeHostView reuse path all stay as they are, so only the content changes. Once nothing else uses Function2, its import may be dead and can go. A test should check that after loading finishes, the activity shows the root UI and not a blank view.